CardWithImageBinding fills its viewIdMap with raw numeric view ids. Nobody can tell which view each entry means, and the entries break silently whenever resource ids are regenerated. The map should refer to the card, image and text views by their named resource ids. Behaviour should stay the same.

Right now the static block in CardWithImageBinding puts three literal integers into viewIdMap, at indices 1, 2 and 3. The comment says these are cast to card, image and text, and index 0 is the root LinearLayout. Those literals only work while the generated R values stay frozen. Any change to the resource set can shift them, and then a view lookup misses or a cast fails with nothing in the source to warn us. The fix is to import the app's R class, com.dranevex.collagemaker.photoeditor.R, and use R.id.card_110, R.id.image and R.id.text, keeping each at its current index. The name card_110 is unclear, but it is the id the layout carries, so I leave it alone.

The sibling bindings in app.ui.binding use the same literal pattern. They need the same import and swap so the package stays consistent. Comments that quote numeric ids should name the ids as well. A test should inflate this layout and check that the card, image and text fields are non-null and of the expected types. It should also check that the root stays the LinearLayout.